The lazy-list item lambdas that draw the "choose number of questions" header, and similar item bodies elsewhere, call Composer methods by unreadable short names like B() and P(). A reader cannot tell what the skip check does or what happens on the skip path, and the comments echo the same opaque names. The goal is for these call sites to read in terms of Compose's own composer API, with the same skip behaviour as today, so the code can be checked and kept up.

In LazyItemTextLambda both branches of the switch run the same skip guard. They mask the changed-flags int with 81. If the result is not 16, or composer.B() returns false, they build the header Label. Otherwise they call composer.P(). The shape is clearly Compose's standard skip guard: B() is the skipping query and P() skips to the end of the current group. So I am renaming the calls to getSkipping() and skipToGroupEnd(). I am not touching the bit logic. The 81/16 test, the TextUnit scaling by 1.4f in the first branch and the Label arguments all stay exactly as they are.

I could leave the calls alone and only add comments explaining them. But the comment above the condition already names composer.B(), so it would only spread the opaque name further. The comment should name getSkipping() to match the code.

The same convention appears in other item lambdas, including LabelItem, QuestionsListItemLambda and RowItemContent. There, g and e map to changed, U to startReplaceableGroup, t(false) to end(false), p() to getCurrentCompositionLocalMap and the field P to compoundKeyHash. I'll rename those together so the project stays consistent, and whether any other files still call the short names needs a look.

A test should pin down that the header still renders when the masked flags differ from 16, or when the composer is not skipping. It should also pin down that when the flags equal 16 and the composer is skipping, no Label is emitted and the group is skipped.